When a rule config has no fst rule, the V2 line-rule model leaves its list of rule lines null. Any later code that reads that list can then crash instead of treating the rule as having nothing to play. It should behave as an empty rule.

Right now `ruleLines` in `RuleLineModelV2` starts as null. `createRuleLines()` bails out early when `fstBean` is null: it logs that the rule stops and, if `rulePlayListener` is already set, reports success. Nothing ever assigns the list on that path. Any later read, such as a size check or an index lookup against `currIndex`, probably hits a null reference. The comment above the early return even documents the null state.

I could add null guards at every place that touches `ruleLines`, but those are easy to miss as the class grows. Giving the field an empty `ArrayList` at declaration makes the no-fst case an ordinary empty rule everywhere at once. I'll update the comment to say the list stays empty. I still need to check that `ArrayList` is imported, and whether `createRuleLines` assigns a fresh list or adds to this one; either works. A test should build the model with a null `fstBean`, then drive it forward and confirm that nothing throws.